The contact-us screen always opens as a full-screen fragment that replaces the current one. On tablets this wastes space and disrupts the flow. Contact-us should appear as a dialog on tablets when the caller asks for it. Otherwise it should open over the current screen rather than replacing it.

Right now openContactUs builds the feedback fragment from fragmentFactory, attaches the arguments and calls router?.replaceFragment, with a boolean that only decides whether the transaction goes on the back stack. The caller has no way to get a dialog presentation, and every path swaps out the current screen. Because the dialog path calls show on it, the object returned by newFeedbackFragment has to be usable as a dialog fragment. I need to confirm that its return type allows this.

I'll repurpose the boolean as showDialogOnTablets. When DeviceUtils.isTablet() is true and the caller opts in, I show the fragment on router's childFragmentManager under the tag "FeedbackFragment". Otherwise I call router?.addFragment with a null second argument and NoOpFragmentLambdaB, so it layers over the current screen. A null router still does nothing. Every existing call site passes addToBackStack semantics, so each one needs a review to decide what it should now pass. A test should check that tablet plus true shows a dialog, and that phone or false adds the fragment with the arguments intact.